In the public profile screen, the local variables that hold the formatted zone text for a user and for an author are named `mZone`. The `m` prefix is the convention for member fields, so these names wrongly suggest a field. They should get clear local names. The displayed text must stay exactly the same.

In both the user branch and the author branch of PublicProfileActivity, the zone label is built into a local called `mZone` and then passed to `zone.setText`. For the user, the text is empty when `isHideZone()` is true or the zone is null. Otherwise it is formatted with a leading dash only when the city is not empty. For the author, the text is empty when the zone is empty, and otherwise it gets " - " in front. The `m` prefix makes these read like fields. I'll rename both to `zoneText`, which says what the value is, and leave the conditions and format strings untouched.

This is a pure rename. Each variable is used on only two lines, so the risk is small. The two `zoneText` names can't clash because they live in separate blocks. This matches the parameter clean-up in other listeners, such as `str` becoming `text` or `error`. No behaviour test is needed beyond confirming the build and that the zone label renders as before for a hidden zone, a null zone and an empty city.